The recipe repository and its list mapper still depend on the old recipe datasource types, RecipeWebDatasource and RecipeCacheDatasource. The rest of the app now uses the shopping-list repository layer for its remote source and local cache. The recipe repository should work against those same remote and cache abstractions, so there is one data layer to maintain rather than two parallel ones.

Right now RecipeRepositoryImpl keeps two public fields, recipeWebDatasource and recipeCacheDatasource, typed as RecipeWebDatasource and RecipeCacheDatasource. It hands them out through getWebDatasource and getCacheDatasource, which return the field when it is non-null. RecipeListMapper calls getCacheDatasource on the repository when the incoming list is non-empty, so it is tied to the old cache type as well. Moving to the shopping-list layer means swapping the imports and the declared types to ShoppingListRemoteSource and ShoppingListDao in both places.

I am keeping the field names, the getter names and the null-check shape as they are. Renaming them would spread the change to every injector and caller, and the injection wiring probably sets these fields by name. The risk is in the callers. Every method the repository and mapper call on these objects has to exist on ShoppingListRemoteSource and ShoppingListDao with compatible signatures, or the code won't compile. That includes the uuid-based lookups the mapper builds. I still need to check whatever module provides these instances and any other users of the old datasource classes. A test should inject fake ShoppingListDao and ShoppingListRemoteSource instances. It should check that refreshCache and the mapper's non-empty path go through them, and that the empty-list path still falls back to ProviderCallable.LOCALE_SOURCE.